Deleting routes is meant to tell every user whose shift was on one of those routes that the route is gone. In practice those notifications do not arrive as intended.

Deleting by id sends events that are missing or carry the wrong route id. Deleting by route type fails partway through notifying, looks up the route name from the wrong record, and reports success only when that failure happens.

Both delete paths should notify each affected user, naming the deleted route by id or by name. They should also return a clear "Records Deleted Successfully" response once the routes are gone.

In the id-based delete, the loop over `data.getId()` loads each route and collects it into `addValue`. That loop also clears the route id on the related shifts. After `routeRepository.deleteAll(addValue)`, the code asks `userShiftRepository.findByRouteIdIn` for shifts on those ids. By then the link is already gone, so the query probably finds nothing and no event goes out. Even when a shift is found, the message reads `assignedUser.getRouteId()` from a fresh `findById`, and that value has been cleared too. I'll move the shift lookup ahead of the loop. The event text will then use `user.getRouteId()` from that earlier list, which still holds the id the user was on. If these shift objects turn out to be the same managed instances the loop modifies, the id could still appear cleared; I want to check that.

The type-based delete fails in a different way. It rebuilds the route ids by calling `routeRepository.findByType` for each string after the routes are already deleted. That `Optional` is most likely empty, so `.get()` throws and the catch swallows the exception. The name lookup is also wrong: it passes the shift's own id, `assignedUser.getId()`, to `routeRepository.findById`. That fetches an unrelated route, or nothing. Worse, the OK status, message and detail are only set inside the catch. So the caller sees success only when notification has blown up.

The routes are still available in memory as `addValue`, so I'll take the ids and names from those entities instead of querying again. I could instead reorder the queries to run before `deleteAll`, as in the first method. But `addValue` already holds exactly the routes that were deleted, so reading from it is simpler and cannot drift. For each shift, I'll pick the route in `addValue` whose id equals `user.getRouteId()`, using `Objects.equals` because the ids may be boxed or null. If no route matches, I'll fall back to an empty name rather than throw.

The response fields move out of the catch, so a successful delete returns OK whether or not notification had trouble. A notification error is still logged and not surfaced; that is acceptable, since the delete itself has already happened. I haven't checked whether the type-based loop also clears shift route ids before its lookup. If it does, that path needs the same early fetch, and I should look before finishing.

Tests should cover these cases:
- Id-based delete with assigned shifts: one event per shift, and the text contains the route id that was deleted.
- Type-based delete: events name the deleted route, and the response is OK with "Records Deleted Successfully" on the normal path, not only after an exception.
- A shift whose route id matches nothing in the deleted set: the delete still completes and the name is empty, with no exception.